The navigation content class builds each destination's click callbacks from two helper types whose names, NavigationLambda and NavigateAction, don't say which one takes an argument and which one doesn't. Reading the remembered-callback blocks, it's easy to mix them up. The existing comment already warns that wiring the wrong number or order sends clicks to the wrong action. I want this file to read clearly: each construction site should show plainly whether it makes an argument-taking callback or a plain one. No other file should need edits, and runtime behaviour and every action number should stay exactly as they are.

Today, NavDestinationContent picks a screen by `kind`. For each screen it remembers one or more callbacks through the composer: it checks `composer.changedInstance(navigator)` and compares the remembered value against `Composer.Empty`. When either says so, it builds a new callback. These come in two shapes. `NavigationLambda(navigator, n)` is later cast to `(Any?) -> Unit`, and `NavigateAction(navigator, n)` is cast to `() -> Unit`. The integer picks the action run on the navigator. The comment in the first branch says swapping numbers or argument order wires clicks to the wrong action.

The problem is readability, not behaviour. The two type names don't reveal which shape each one is. "Lambda" versus "Action" says nothing about taking an argument, so whoever edits these blocks has to look at the cast further down to know which is which. With many sites spread across the branches, that is exactly how a wrong wiring would slip in.

The obvious fix is to rename the two classes themselves. That would spread the edit to wherever they are declared and possibly used elsewhere, and I want this contained to one file. So I'll add two file-private typealiases at the top: `NavigatorArgCallback` for `NavigationLambda` and `NavigatorCallback` for `NavigateAction`. A short comment will say they name the navigator callbacks. Kotlin allows calling a class constructor through a typealias, so every site becomes `NavigatorArgCallback(navigator, n)` or `NavigatorCallback(navigator, n)`. The result is the same type with the same constructor, with no extra class and no runtime cost. Keeping the aliases `private` stops them leaking into the package namespace, where they could clash with or confuse other files.

The main risk is the numbers, so I'll carry every one over unchanged. The `NavigationLambda` sites use 1, 2, 4, 5, 7 and 8, and they map to the arg alias. The `NavigateAction` sites use 0, 1, 6, 7, 9, 10, 11, 12, 13 and 14, and they map to the plain alias. Both classes have a number 7 and a number 1 but mean different actions. So I must map by class, not by number, and never turn a `NavigationLambda` into the no-argument alias. The casts `as (Any?) -> Unit` and `as () -> Unit` stay as they are. The remember/update logic stays the same too: the `changedInstance` checks, the `Empty` comparisons and `updateRememberedValue`. The variable names like `firstArgCallback` and `secondCallback` already match the alias names, which is a good cross-check.

I'm also moving the `app.ui2.TimelineScreen` import to sit after `android.os.BaseBundle`. That is only ordering and has no effect on resolution. The import itself has to remain because the timeline screen is still referenced. Nothing else in the project needs touching, since the underlying class names are untouched. Whether other files would also benefit from the clearer names still needs a look, but that is out of scope here.

For testing, compilation already checks that each alias resolves to a class with a `(NavHostController, Int)` constructor. Behaviourally, a test should pin down that for each `kind` every callback passed to the screen content still triggers the same navigator action as before. Wherever possible, each argument-taking callback should be invoked with a value and each plain callback invoked directly. Ideally the test checks the resulting navigator call or destination, so that a swapped number or alias would fail. A recomposition check that the same callback instance survives while `navigator` is unchanged would also confirm the caching is intact.